The main screen's ConstraintLayout helpers no longer build against the current constraintlayout-compose library. They rely on library-internal types and members, and those are now out of reach or have changed shape. The project should compile again without changing how the last-measure screen captures and reports its constraint sets.

`ConstraintSetCapture` takes `MutableState<RawConstraintSet?>` for start and end and a `Channel<RawConstraintSet>`. `RawConstraintSet` is probably internal to the library, so this file only compiles if the visibility errors are suppressed at file level. The same applies to the sibling files, which also call library members that now appear as extensions or properties: `performLayout` on a placement scope, `knownDirty`, and `designInfoProvider`. Code that wants to build the capture object, such as the last-measure layout wiring, also cannot name `RawConstraintSet` in its own types. So I want a small internal factory. It accepts `MutableState<*>` and `Channel<*>`, casts them to the concrete types, and returns the capture as a `() -> Unit`. Because its signature never mentions the internal type, this file does not need `EXPOSED_PARAMETER_TYPE`, unlike the sibling files.

The casts are unchecked. If a caller passes state or a channel holding the wrong type, the call itself succeeds and the failure shows up later, when a value is read or sent. Callers therefore need to be checked by hand. A test should confirm that the module compiles. It should also confirm that after a measure of the last-measure layout, the captured constraint set still arrives on the channel and updates the start and end state.